On the regular Mine tab, tapping the store-switch button when the user has more than one allowed org opens the role dialog, but nothing in it is set up, so the user cannot pick a store and nothing happens. The manager Mine tab already switches correctly: the user chooses a store, the org changes, the right home opens and the old screen closes. The regular tab should behave the same way, ending on the regular home, so every user with several stores can switch without logging out. Tests should cover both tabs.

In UserProfileFragment, the click handler for the switch button checks that getUser()?.allowOrgList has more than one entry. If so, it calls dialogCustom with R.layout.dialog_role_choose and an empty configuration block. Otherwise it shows the "当前只有一个角色" toast. The dialog is inflated, but the wheel is never filled and the submit button does nothing. The logic that fills the wheel from a copy of the allowed org list and wires the search, launch and submit handlers already exists in RoleDialogInit, which takes a UserProfileFragment. It is declared private in its own file, so the fragment cannot reach it.

I don't want to write a second copy of that setup in the fragment, because the two would drift apart. Instead I'll make RoleDialogInit internal and invoke it on the DialogModel inside the dialogCustom block, passing this@UserProfileFragment. That gives the regular tab the same org change and home launch that RoleDialogInit already performs. I still need to confirm how RoleDialogInit picks which home activity to start for a non-manager user.

The existing test only covers the manager path: login 13800000003, R.id.home_profile_manager_switch, expecting HomeManagerActivity. I'll run the same steps in a loop over both cases, adding 13800000005 with R.id.home_profile_switch and expecting HomeActivity. The role label the regular user sees is probably not "二号店:店长", so I'll select the first wheel entry whose text starts with "二号店" instead of hard-coding the full label. For each case, the test must check that org-a becomes org-b, that the expected home class starts, and that the old screen is finishing. I'll close each screen before the next iteration so its dialogs and activities don't leak into the following case.